The growing animation of a GameSquare disk calls a generic Action factory where it needs a scale action. It also imports CallFunc from a callback package. Both usages should resolve to the project's real action classes, so the disk still grows back to full size and then runs its completion callback.

In GameSquare, the changing animation pairs setScale(0.5f) in runChangingAnimation with an action that should grow the disk back to 1.0 over animDuration * 2. After that, onChangingAnimationCompleted clears animState. Right now that action comes from Action.action. That is the base type, not a scale action, so the intent is unclear and it probably doesn't resolve to a scaling action at all. CallFunc is imported from app.callback, and another file in the package imports it from there too. I'll build the scale from ScaleAction.action with the same duration and target. The local variable stays typed as Action so the EaseAction and Sequence wiring doesn't change.

The same Action.action pattern appears in PlayerPane's move and hide spawns, so those switch to ScaleAction.action too. Another ui file needs its CallFunc import moved as well. A test should check that after the sequence ends the disk's scale is 1.0 and that onChangingAnimationCompleted has fired and cleared animState.